Building a share target for a single user is clumsier than it should be. Callers that have a user profile must first wrap it in a recipient before they get a target. Sharing to one person should take the profile directly, so call sites stay short and consistent.

Right now DirectShareTarget can be built from a single PendingRecipient, which delegates to the main constructor with a singleton list, no thread key and no name. Or it can be built from a full list plus thread key and name. Callers that only hold a UserProfile2 have to build the PendingRecipient themselves every time. I'll add a constructor that takes a UserProfile2 and chains to the existing single-recipient one through new PendingRecipient(user). The conversion then lives in one place and the null thread key and null name behaviour stays exactly as it is today. This relies on PendingRecipient having a constructor that accepts a UserProfile2, which I still need to confirm.

The obvious alternative is a static factory. A constructor overload matches the existing style, though, and it needs a new import of app.ui.UserProfile2. If a caller passes null for the user, the failure happens inside PendingRecipient, so I should check how that class handles it. A test should confirm that a target built from a profile carries one recipient matching that user, with a null thread key and a null name, the same as the PendingRecipient path.